Several names in the cast presentation service don't say what they hold. The show-details update takes a parameter called bundleExtra that is really the show image URL. The song-details update takes "extra" and "s" for the album art URL and the artist/title text. The background updater keeps its URL in a local written in constant style, IMAGE_URL. Anyone editing this code has to trace every call to learn what these values are. Please rename them to describe their contents, without changing any behaviour. Related unclear names elsewhere in the app should get the same cleanup.

In the presentation service, updateShowViews sets the show name and summary text, then has Glide load its third argument as a bitmap, center-cropped, with default_background as the error image. That third argument is named bundleExtra, which describes where a caller got the value, not what it is. It is the show image URL. updateSongViews has an opaque signature too. Its first argument, "extra", goes straight into Picasso for the currentSong view, so it is album art. The second, "s", is written into currentArtistText, and it probably holds the combined artist and title string. In the background update, the image URL picked from either the current show info or the current song's artistArtUrl is stored in a local named IMAGE_URL. That spelling reads like a static constant even though the value changes on every call.

I plan to rename these to showImageUrl, albumArtUrl, artistAndTitle and imageUrl. Java parameter names aren't part of the method signature, so callers don't need to change. The local is confined to one method. I'm deliberately not restructuring anything nearby. The tag comparison logic stays as is: a null tag gets the URL stored, an equal tag returns early, anything else gets the new tag and a load. The TextUtils.isEmpty fallback to defaultBackgroundImage stays. So does the updateBackgroundAsync call. The existing null-check gap stays too: when only one of song or show info is non-null, the wrong branch can still dereference null. All of that is behaviour, and this pass is naming only.

The same kind of cleanup fits a few sibling classes. In the tracker helper, apPname becomes appName. The competitions request's parameters become url and credentials, matching the doc comment that calls the second one "user:password" for basic auth. The CAS startup flag isSSO becomes isFacebookLogin; I'm inferring login type 1 is Facebook and should confirm that against PreferenceUtils before committing. The on-air endpoint local becomes onAirEndpoint. The two bitmaps in the image task become lockScreenImage and backgroundImage, following the argument order of the CachedImaged constructor, which I should double-check. The weather JSON object becomes weatherData. Each of these is local or a parameter, so no call sites change.

Because nothing observable changes, the real check is that the project compiles and the existing tests still pass. For extra confidence, a test on the background update could confirm three things: an empty URL still yields the default image, a repeated URL skips the reload, and a new URL replaces the tag. Those are the behaviours a careless rename of IMAGE_URL could most easily break.